The window's soft-keyboard controller always uses the input method manager to show and hide the keyboard, even on API 30 and later, where the window's insets controller is the proper path. Showing and hiding should use the insets controller from API 30 on and keep the input-method path on older devices. The keyboard should still appear for the focused text field when the host view itself is not an editor.

Right now KeyboardController does the work itself. show() gets the InputMethodManager and picks the view as the target if it is in edit mode or a text editor, and otherwise its focused child, falling back to the view. It then requests focus and calls showSoftInput. hide() calls hideSoftInputFromWindow with the window token. On API 30+ this skips the insets controller entirely. BaseImeController already wraps the input-method path and ImeVisibilityController presumably wraps the insets one, so I'd rather choose one of them in the constructor by Build.VERSION.SDK_INT >= 30 and delegate to it than keep two copies of the logic. For the API 30 branch I set the controller's view field explicitly.

The focused-child rule must not be lost, so BaseImeController.showKeyboard needs it too. It should switch to findFocus() only when the target is a View that is neither in edit mode nor a text editor and has a focused descendant. After that comes its existing focus request. A test should check, on both sides of API 30, that show targets the focused editor inside a non-editor host and that hide dismisses the keyboard.